The error callbacks in TakenedCarTypeView refer to Volley's error types by short, unclear names. The callback parameter is typed `g`, and network failures are detected with `com.android.volley.a.b_2`. A reader cannot tell which type means "network failure" and which means "any Volley error". The same names appear in many other screens and dialogs. The code should refer to the error types by their descriptive names so the rule is readable: connectivity failures get the network-connection toast, every other failure gets the server-error toast. The user-facing behaviour should stay exactly as it is.

Today this view has five `Response.ErrorListener` callbacks. They sit around the GET requests for order and car data, the car restriction lookup, and two PUT operations sent through `sendJsonRequestTyped`. Each declares `onErrorResponse(g error)` and branches on `error instanceof com.android.volley.a.b_2`. It shows `R.string.networkconnecterror` when that check holds and `R.string.remoteserverexception` otherwise. Several callbacks also dismiss a loading dialog first, either a local `loadingDialog`, a `dialog`, or `LoadingDialogUtils.dismissLoading()`. The file imports `com.android.volley.a.g` for the parameter type.

The problem is readability and consistency, not behaviour. `g` and `b_2` say nothing about what they are. The intent is only clear from the toast each branch shows. I'm moving the project over to the descriptive error type names: `com.android.volley.error.VolleyError` for the base type and `com.android.volley.error.NetworkError` for the connectivity case. That way the check reads as what it means. The other screens and dialogs I'm touching use the same rename, so this view has to follow or it won't compile against the renamed types.

Here I'll replace the `g` import with `VolleyError` and change each `onErrorResponse` signature. For the `instanceof` checks I'll keep the fully qualified form, `com.android.volley.error.NetworkError`, rather than adding an import. This file already wrote the old type out in full, and keeping that style keeps each edit small. Other files import `NetworkError` directly, and either form works. The dialogs that still use `com.android.volley.l.a_2` and a method named `a` need their listener interfaces renamed too. This view already uses `Response.ErrorListener` and `onErrorResponse`, so only the parameter type and the check change here.

The behaviour has to be the same in each branch. Every dismiss call stays where it is, before the type check. The toast string IDs stay the same. The `else` branch still catches every non-network failure. One detail to watch: whether a timeout counts as a network error depends on how the Volley library arranges its error types. Keeping the same `instanceof` test against the type the renamed class maps to preserves whatever grouping exists today. I shouldn't widen or narrow it. The fourth callback, around the PUT with `url`, dismisses nothing before the check, and that stays as it is.

Beyond this file, every other reference to `com.android.volley.a.g`, `a.b_2`, `l.a_2` and `l.b_2` in the project needs the same update. Otherwise the build breaks once those names are gone. A project-wide search for those package paths is the way to confirm nothing is left. `ApiRequests` helpers like `sendFormRequest` and `sendJsonRequestTyped` probably declare listener parameters as `Response.ErrorListener` already. I still need to check that their signatures line up.

For tests, the useful check is the branch choice. Deliver a `NetworkError` to one of these listeners and confirm the network-connection toast appears and the loading dialog is dismissed. Deliver a plain `VolleyError`, or another subclass such as a server error, and confirm the remote-server toast appears. A compile check across all the callers is the other half, because most of the risk is a leftover reference to an old name.